The test backend no longer holds any redemption codes, so it refuses every code, including ones that look valid. The quota-query test still redeems "VIP1000" and expects 1000. It should instead confirm that a fresh user's quota comes back as zero without an error state.

Right now the second half of RequestHelperTest calls Host.backend() and then, inside runBlocking, calls addQuotaByCode on ArtNetworkClient's API service with the device id and "VIP1000". After that it builds an ArtTemplateDetailViewModel, calls queryUserQuota, and expects quotaCount to be 1000. The stub now answers every code with a refusal, "InvalidParameterValue.CodeNotExist", and leaves the quota at 0. The test ignores the result of the redeem call, so it would not fail at that point. It would fail later on the 1000 assertion. I could keep the call and just change the expected number, but a request that is always refused does nothing useful in this test.

So I am removing the redeem step along with the imports only it used: ArtNetworkClient, DeviceIdHelper, CodeByUserRequest and runBlocking. The expected quotaCount becomes 0. The test still waits for the quota value to be non-null and still asserts that responseState is null. Together these pin down that a successful query returning zero is not treated as an error. The stub, code-rule and settings tests are being brought in line with the same refuse-everything behaviour.